The entry display screen no longer builds against the rest of the app. The entry model, the rich-text, image and audio components, the date header, the font and alignment helpers, the mood drawable lookup and file storage have all been reworked elsewhere, and this screen still uses their old names and call shapes. Entry titles and text bodies are stored as rich-text markup, so they need to be loaded as formatted text rather than shown as raw markup. The screen should compile again and look and behave as before: same colours, sizes, fonts, alignment, mood icon, media taps and audio playback.

DisplayScreen turns an EntryDM into a read-only view. It builds one RichTextState for the title and one for each text content. The title state is remembered on the entry id and the title, the text states on the entry id, the list of content ids and the contents themselves, and both are filled with setText. The header is a DateGroup that gets an opaque colour, the font, the text size, formatted date and day strings, the time and a mood drawable path. After that the screen loops over the contents and renders text editors, ImageContent and an AudioContentWrapper. These calls all go through old names: entryDM.contents, font.size and font.key, TextAlignMapper, StorageFactory, EntryComparator.resolvePath, DrawableMapper.resolveName with mood.key, and the older parameter names on DateGroup, ImageContent and AudioContent. Now that those APIs have been renamed or moved, the file fails to compile. The imports of ContentType and DrawableMapper also point at packages that have probably moved.

Most of the work is mechanical. The entry's list becomes contentList, including in the remember keys, so editor states still rebuild when contents change. Font size comes from fontDefaultSize and the font cache key from fontKey. getRubikFont is called with no scope argument. Text alignment uses the extension form, toComposeTextAlign on entryDM.textAlign. The mood path uses DrawableMapper.map with mood.id, and the "drawable/" prefix and ".webp" suffix stay as they are. I pass the new DateGroup argument names: color, font, size, dateString, dayName, time and moodPath. The colour logic does not change. A colour whose top byte is zero is forced opaque and any other colour passes through, and the text styles still use ChartUtils.opaqueColor. The 1.25 multiplier on the title size stays.

One change affects behaviour. The stored title and text are rich markup, so I load them with setHtml instead of setText. Otherwise the reader would see literal tags. A null theText still falls back to an empty string.

For image and video taps, the storage factory is now a top-level createFileStorage. There is no longer a comparator helper to resolve paths. I have two options: add a new helper, or resolve inline with fileStorage.resolvePath on the image uri after stripStoragePrefix, then take absolutePath. Resolving inline is enough here and keeps the screen free of an extra indirection. I keep the existing shape where both the video and non-video branches resolve the path and call onImageExamineClicked with true or false. The argument passed into the click lambda is still ignored. One edge case is a null uri, which becomes an empty relative path. Whatever resolvePath returns for an empty string is probably the storage root, and that still needs a look. ImageContent now takes onExamineClick, and the start padding comes from paddingStart.

In AudioContentWrapper the mapping is one-to-one. isEditable goes to showDelete, the theme to currentTheme, and a constant false to highlighted. Play goes to onPlayPause, which still calls entryReadItemViewModel.playAudio, and onDelete stays a no-op. That matches what happens today, where stopping does nothing. Several Material3 and layout APIs used here are marked experimental, so I add an OptIn on the composable instead of raising the module's compiler flags. The drawing thickness sheet needs the same treatment.

A test should render an entry whose title and text hold markup and check that the formatted text appears, not the tags. It should confirm that changing contentList rebuilds the editor states. For an image and for a video, it should check that tapping reports the right flag and the absolute path resolved from the prefixed uri. It should also cover a colour with a zero alpha byte, which must come out fully opaque. Finally, it should check that the mood path is built from the index and mood id.